In the invoice products list, the quantity label always shows the product's original quantity, even when a non-zero quantity has been set on the item. The label should show the current quantity when there is one, so users see what is actually on the invoice.

In the view holder's bind code, the quantity label branches on whether NumberUtils.parseDouble(mData.getQty()) equals zero. Both branches build the same string from the R.string.qty resource, ": " and mData.getOriginalQty(). The check therefore has no effect, and any edited quantity never reaches the screen. The else branch was clearly meant to differ, so the fix is to make it append mData.getQty(). The zero case keeps falling back to the original quantity.

I'm keeping the existing condition instead of collapsing it to one expression, because showing the original quantity when qty is zero looks deliberate. One edge case still needs a look: how parseDouble handles a null or empty qty. If it returns 0, those items fall back to the original quantity, which is fine. A test should bind one item with qty zero and one with a non-zero qty that differs from originalQty, then check the label text for each.